The Shooter action keeps the entity it fires at in a field called target2, and it exposes that field through getTarget2(). The name is confusing because the class already uses target for the building that owns the action, so "target2" gives no hint that it means the thing being shot at. Callers in the unit AI have to guess at what they get back. The entity being fired on should have a clear name throughout Shooter and its public accessor. Nothing about how shooting, aiming or hit handling behaves should change.

In Shooter, the inherited target field holds the owner: the building doing the shooting. Its getCreatedTime gives the cooldown, getMoveSpeed gives the hit amount, and getTrainingTime drives the area radius. A second field, target2, holds the optional entity being fired on. It is set in the start path from targetObj and cleared to null in the reset path. It decides whether a homing projectile is launched with launchAtTarget or a fixed-point shot with launchAtPoint. updateAim uses it to lock targetPos for non-homing shots and to post an aim-at-target event. The hit code uses it to re-read the position and to damage a single target when the area radius is not positive. The tick logic also uses it: if target2 is set and its getHealthRatio is not above 0.0F, the action completes early even when shots remain.

The only problem is the name. With target and target2 side by side, target2 reads as "another owner" or as a leftover, and the code is hard to follow, as the repeated this.target next to this.target2 shows. The public getter getTarget2() carries the same confusion out to callers. The unit AI compares shooter.getTarget2() against a dying target to decide whether to retarget.

I'll rename the field to targetEntity and the getter to getTargetEntity. That matches the naming ProjectileMover already uses for its own tracked entity (mover.targetEntity), so the same idea gets the same name across these classes. I'm not renaming the inherited target, even though it would arguably read better as owner. It belongs to SimAction and is shared by every action, so changing it would spread far beyond this fix. I'm also not adding a deprecated getTarget2 alongside the new one. The callers are few and in-project, so updating them directly is cleaner than keeping two names alive.

AttackBehavior has the same target2 field and getTarget2 accessor and follows the same patterns, so it gets the same rename. Otherwise the two shooter-style actions would disagree. The callers need updating too: the UnitAi check on Shooter, the three UnitAI uses on AttackBehavior (the wall check, isTargetingUnit, and the remaining-shots reset), and the listener that sets remaining shots to zero. While I'm near ProjectileMover, its own unclear locals can get clearer names in the same spirit. aimTarget2 becomes aimPoint. targetDist, which is actually a speed in the launch search loop, becomes launchSpeed. timeOfFlight2 becomes timeOfFlight. I also update the comments that mention target2, such as the one about a non-positive shot count continuing until the target dies and the onShot javadoc, so the prose matches the code.

This is a pure rename, so behaviour must stay exactly the same. The null checks keep the same shape. A null entity still falls back to launchAtPoint and to the aim-at-point event when targetPos is non-null. The health test is still a strict comparison against 0.0F. Nothing reads the field reflectively that I know of, but it's worth a quick search for the string "target2" in serialization or debug code before finishing.

The compiler will catch any caller I miss. Beyond that, a test should pin down a few things. getTargetEntity returns the object passed as targetObj at start and null after reset. A run with a positive shot count completes when it reaches zero shots. A run whose target's health ratio drops to zero completes early. A null target with a target position still aims at and fires toward the point.